In the Unit class, the private helper that enemies call when they randomly react to a player attack is named as if it makes them retreat. What it actually does is put them into a parry/block stance. The name misleads anyone reading the combat AI and should be changed to say what the method really does.

The combat branches in Unit roll a chance, and the chance depends on the case. In case 19 the check is roll < 3, in case 7 it is roll < 10, and in case 10 it is roll < 15. If the roll succeeds and player.action2 is neither 5 nor 7, the code calls enterRetreat() and returns. That method does not move the unit away. It sets action 29 in the current direction, sets subState to 20, and loads a timer from the sprite set's duration. This is a defensive stance held in place, which is a parry, so the name "retreat" is wrong.

I'm doing a pure rename to parry(), with no change in behaviour. The method is private, so the only callers are inside this class. The three call sites I know of need updating, and I should search the file for any other references. Nothing else changes: the rolls, the action2 guards, and the body of the method stay exactly as they are. Because of that, no new test is needed. The existing combat behaviour, action 29 with subState 20 after a successful roll, should simply stay the same.